The politics submission screen, AddPolitics, still uses names that do not fit it. Its final form post is called postNearhelp, as if it came from a "near help" feature. The field that holds the server URL of the uploaded video is named like a getter (getUploadVideoUrl). The parsed server reply is called jsonToken. Someone reading the upload-then-post flow has to puzzle over these names. Rename them so they say what they are. Behaviour must stay exactly the same: the same endpoint, the same fields, the same toasts, and the same order of uploads and post.

AddPolitics submits in a chain. When the user submits, it either uploads pictures one by one, or uploads the video, or posts the form straight away. The picture callback checks whether position has reached pic_list.size() or hit the add button. If so, it calls postVideo when videoUrl is non-empty, and otherwise the form-post method. postVideo stores the returned URL in a field and then calls the same form-post method. That method is postNearhelp. It sends name, phone, content, video and images to /plugin/politics-api/addpolitics.

The problem is only naming. postNearhelp suggests a different feature, although the endpoint and the toasts are all about politics. I'll rename it postPolitics. getUploadVideoUrl is a String field that reads like an accessor, which is misleading wherever it is assigned in the upload success handler. uploadedVideoUrl matches what its Javadoc already says: it stays empty until the upload succeeds and is then sent as "video". Inside the post callback, the local jsonToken holds a parsed CommError, not a token, so I'll call it answer.

I considered pulling the repeated choice between video and form post into a helper, since it shows up both in the submit path and at the end of the picture chain. That would change structure, not just names. Keeping this as a pure rename makes it easy to review and leaves the flow untouched. I'll also leave the local headerinfo in the video callback alone to keep the scope tight.

Every reference has to move together. There is the method declaration and its three call sites: the submit branch when videoUrl is empty, the video success handler, and the end of the picture loop. The field has one declaration, one write and one read in map.put("video", ...). The local answer is used for getState and twice for getMessage. The comment in postVideo's onStart names postNearhelp, so it should say postPolitics. The method and the field are both private, so nothing outside the class can refer to them. I should still search the project for the old names in case reflection or strings use them, though that is unlikely.

I'll check that a few edge cases still behave as before. If the video upload fails, the "视频上传失败!" toast shows and the post is skipped. If getMessage is null, the "发布失败" fallback shows. When the post succeeds, setResult(RESULT_OK) and finish run before the "发布成功" toast. The renames must not change any of these orderings or conditions.

For tests, the key thing to pin down is the request the final post sends. With a video, the "video" field must carry the URL from the upload response and not an empty string. Without a video, it stays "". After the picture chain ends, the post runs exactly once, and only after postVideo's success when a video is attached. A state of 1 returns RESULT_OK, and any other state shows the message or the fallback text.